When a rating snippet first shows a single rating (a view that holds rating data) and later gets rebound with a list of ratings, the list is not rendered properly. Also, failures while binding rating data are silently swallowed, which makes problems hard to diagnose.

In the bind path there is a branch: one case takes the inflated view as a RatingDataHolder and calls setRatingData, and the else case treats inflatedRatingView as a LinearLayout and adds or reuses children based on its childCount. If the previously inflated view is a RatingDataHolder and not a LinearLayout, the cast yields null, so the child count is 0 and the children land nowhere useful. The view type has changed, but the stale view is still in use. I'll check in the else branch whether the current view is a RatingDataHolder. If so, I store the new data in ratingSnippetItemDataList as a WeakReference and call inflateRatingView(ratingViewType) before the child-count logic runs, so the correct container exists.

I prefer this to reworking the branch condition because the change stays local. I still need to check what inflateRatingView does with the old view and that it sets inflatedRatingView. Separately, an empty catch around an earlier bind swallows exceptions. I'll log them with Log.e under the tag "RatingSnippetItem". A test should switch from single to list data and assert that the children render.